On the ZaldeTix settings screen, pressing OK on 添加直播源 opens the add-source form. Its first field probably doesn't get focus, so typing with a remote or keyboard goes nowhere and a new source can't be entered and saved. Focus should land in the form so a source can be added from the keypad.

Popup currently requests focus on its FocusRequester in a LaunchedEffect(Unit) as soon as it composes. The popup's items are only laid out in its first frame, so the request most likely fires before the focusable field exists. runCatching then swallows the failure and focus stays on the button behind. I could give each form field its own requester, or retry the request in a loop. Waiting one frame with withFrameNanos before requesting focus fixes the timing once, in Popup, for every popup. Restoring focus on dispose stays as it is. Other popups that relied on the old timing still need a look.

The test drives the whole flow by key presses. OK opens the form, then it types 本地, presses down, types the URL, presses down to 保存, and presses OK. A fresh SettingsViewModel must then hold exactly that one source in iptvSourceList. This pins both the focus and the saved value.